The group chat contract, along with several list screens, marks nullable parameters with an annotation imported as `b.b.i0`. That name is unclear to readers and to tooling, so it is hard to tell these parameters may be null. They should use the standard AndroidX nullability annotation instead, so that intent is obvious and lint and IDE checks work.

Today GroupContract's view interface annotates the error throwables in onGroupError and onMemberError, the member list in showGroupMembers, and the owner, admins and members arguments of showMemberDetail with `@i0`, imported from `b.b.i0`. The name says nothing about meaning. The implementing activity already treats these values as possibly null, for example by passing members through EmptyUtils.isNullOrEmpty, so the annotation is clearly meant as "nullable". I will swap the import for androidx.annotation.Nullable and replace each use. Runtime behaviour stays the same.

Because implementers carry the same annotation on their overrides, GroupMemberListActivity has to change in step. So do the other contracts and activities that use `i0`: AssetHistoryContract and the comment list activities. Those activities also pick up DensityUtils from app.density rather than app.util, so the new package probably needs checking. Other users of `b.b.i0` may still exist elsewhere in the project and need a search. Nothing behavioural needs a test. A compile of all affected modules is the real check, plus confirming lint treats these parameters as nullable.